The map view handler configuration no longer builds against the classes it talks to. It reads the route's start and end POIs from the POI bottom sheet as if they were properties, but the sheet only has private getter functions for them. A few routing state checks are also written in the wrong form: some are called like functions and others read like properties, the opposite of what their owners now declare. The code should compile again with routing, recalculation, arrival and analytics behaving exactly as before, since navigation cannot ship while this is broken.

MapViewHandlerConfiguration reads `poiBottomSheetView.startPoiClicked` and `poiBottomSheetView.endPoiClicked` in several places. It does this when rebuilding a route whose start is "my location", when sending RouteRecalculatedEvent and RouteFinishedEvent, when filling the relative destination in the arrival dialog, and when computing routes for matching POIs. PoiBottomSheetView does not offer those as properties. It has `getPoiStartClicked()` and `getPoiEndClicked()`, which derive both values from `routePois`, but they are private. So these reads cannot resolve. The same mismatch shows up in other spots. `isWaitingForFirstIndoorPosition()` and `isRoutingNavigationServiceForceRecalculate()` are called as functions, but their owners probably expose them as properties now. `isRoutingNavigation` is read as a property, but it is probably a function now. MapViewHandler has the same `isRoutingNavigation` check and needs the same fix.

The cleanest fix for the POIs is to make the two getters on PoiBottomSheetView public and call them from here. I could add public `startPoiClicked`/`endPoiClicked` properties that wrap the getters instead. That would give two ways to reach the same derived value, though, and the getters already hold the rule about the route order: start, stops, end. Keeping them as the only entry point keeps that rule in one place. For the other three members, I follow whatever form the owning classes declare and do not add shims. I still want to confirm each declaration in RoutingNavigationHandler, the route handler and wherever `isRoutingNavigation` lives.

The getter semantics matter for edge cases. `getPoiStartClicked()` returns null unless `routePois` has more than one entry. With a single entry, that POI is the end and there is no start. So the "my location" branch, which checks `startPoiClicked != null && startPoiClicked.isMyLocation`, correctly skips rebuilding the start in the single-entry case. `getPoiEndClicked()` returns null only when the list is empty. The analytics blocks and the arrival dialog already guard with a null check before force-unwrapping, so an empty route sends no event and adds no relative destination.

One subtlety is that each call to `getPoiEndClicked()` recomputes from `routePois`. The old code dereferenced `endPoiClicked!!` several times after its null check, so the new code calls the getter several times too. These calls run one after another in the same block, and nothing there mutates `routePois`, so the values stay consistent. I keep the same structure rather than switching to the `also` lambda's `it`, so this stays a pure accessor fix. The finish path matters most here. A comment notes that the end POI is read before the sheet is cleared, and the getter must run at that same point, before anything empties the route list.

I also need to check that nothing else still uses the old property names. That means searching the module for `endPoiClicked` and `startPoiClicked` used as members of the sheet. It also means finding every caller of the three routing flags, since other files probably change alongside these. The local variables named `startPoiClicked` and `endPoiClicked` in this file are just names and can stay.

For tests, the first goal is that the module compiles. After that, I want behavior checks. A single-entry `routePois` should give a null start and a non-null end. An empty list should give null for both, and the route finished and recalculated paths should then send no analytics event. With start, stops and end, RouteRecalculatedEvent and RouteFinishedEvent should carry the last entry's id and name. The arrival dialog should get the end POI's longitude and latitude. `destroySdk` should still stop the routing service when `isRoutingNavigation()` is true.